On the demand settings screen, saving while offline shows the network error toast, but the progress dialog stays on screen and the user is stuck. Separately, the user is marked as having completed demand settings even when the save returned a non-success status. Both should be fixed.

In the save flow, the no-network branch only shows the `sys_network_error` toast. The `progressDialog` is probably shown earlier in the same handler, and nothing dismisses it on this path. The fix is to cancel it at the top of that branch, before the toast. The connected path presumably closes the dialog in its own callback, but that still needs a look.

In the response handling, `status` is set to "0" in at least one case. Even so, the code then always calls `setIsDemandSetting("1")` on the cached `User` and saves it, so a failed save still records the settings as done. I will wrap that update in a check that `status` equals "1". I will leave the intent and bundle building after it as it is. A test should check that the dialog closes when offline, and that the user flag stays unset when `status` is "0".